ActivityUtils now names its dp-to-pixel helper dpToPx. ImageBrowseActivity still calls the old dp2px when it sets the page indicator's 40 dp top margin, so it fails to build against the shared utility. It should use the current helper and keep the same margin.

ImageBrowseActivity builds a RelativeLayout container with a page indicator. The indicator reads "current/total" and is visible only when there is more than one image. Its topMargin is 40 dp, converted through ActivityUtils.dp2px. ActivityUtils now offers dpToPx(Context, float), which multiplies by the display density and rounds to the nearest pixel. Other callers such as GuideActivity, AlbumUploadActivity and ClubMemberActivity are moving to that name. Unless this call follows, the class probably stops compiling.

I am swapping the call rather than adding a dp2px alias in ActivityUtils. An alias would keep two names for one job, and the callers have already settled on dpToPx. The argument is an int literal, which widens to float, so the margin stays 40 dp. I should still search the project for any leftover dp2px calls, since other files change too. A check should confirm the indicator's topMargin equals dpToPx(this, 40) at a known density.